When Flutter invokes "clearOriginalAppCache" on the native channel, the native handler never replies, so the Dart side's await never completes. The call should send back a success result, so Flutter can continue once the clear has been started. The test should check this reply.

Right now ClearOriginalAppCacheCustomer.operation subscribes to clearTtsModelData() and returns without ever calling callBack. A Dart caller awaiting invokeMethod on this channel is probably left hanging. The test in VoiceManagerTest mirrors that: it calls invokeFromDart with a new MethodCall and a null result, with the comment "The handler gives no answer." So it never notices that no reply comes back.

The fix is to call callBack.success(null) right after subscribing. I am not making the reply wait for the clear to finish. The subscribe is fire-and-forget, and the test already polls with waitFor until storedRows() is empty. The reply only says the clear has been started, not that it is done. In the test I switch to AppHarness.call("clearOriginalAppCache", null), which presumably waits for the answer and fails if none comes. That lets me drop the MethodCall import. The rest of the test stays as it is: wait for the rows to clear, sign in again, and check that rows come back.